Network calls in this activity, and in many others across the app, go through HTTP helper types with opaque names such as c.a.a.a_2, b_2 and e_2. Nobody reading the code can tell which is the request builder, which is the POST request, or which library they belong to. We want these call sites to use the HTTP library's readable class names, so the request code is understandable and maintainable. Behaviour of the requests (URLs, parameters, callbacks) must stay exactly as it is.

This activity makes two requests. The favourites load builds a GET-style URL with userId, activicyId and categoryId and calls the static helper b on c.a.a.a_2. The join-activity call builds a params map with activicyId and couponGoods, gets a b_2 from c.a.a.a_2.c(url), attaches the params with a(params), and casts to e_2 to attach a DialogStringCallback. The same cast-and-call pattern appears in List_InformationGoodsActivity, PurchaseSubmitter, the order evaluation activities and others. The opaque names convey nothing about their role.

I am replacing them with the okhttputils names: com.lzy.okhttputils.OkHttpUtils for the static entry point, BaseRequest for the general request type and PostRequest for the cast target. The member calls b, c and a stay as they are. Renaming those too would mean touching every call site and the library surface at the same time. Keeping this to type and import names keeps the change mechanical and keeps behaviour identical. Here I write OkHttpUtils fully qualified in both call sites instead of importing it, because this file never imported a_2 either. The other files import it, so usage differs slightly between files, and that is acceptable.

Every file that imports the old names has to switch in the same change, or the build breaks once the old names disappear. I still need to check the remaining callers in files I haven't updated. A test should check that the join-activity request still sends activicyId and couponGoods as POST params to the same url, and that the favourites URL query string is unchanged.